On the employment information screen, a photo upload response whose "data" field is missing or empty still gets applied: the network image view and the stored user image URL are set to an empty value. Also, date-of-birth validation accepts impossible dates, such as day 32, because they roll over. Both should be rejected.

In the upload response handler, I read the URL with optString("data"). That returns an empty string rather than null when the key is absent, so the existing null check never fails. An empty URL then goes to mUploadedNetworkIv.setImageUrl and into SessionManager.INSTANCE.setUserImageUrl, which wipes the stored image reference. Checking with TextUtils.isEmpty covers both null and empty. The toast with responseMsg still shows either way, which is fine.

In isValidDOBFormat, the SimpleDateFormat is lenient by default, so an out-of-range date like a 13th month or a 32nd day parses without a ParseException and silently rolls over. The method then returns true. Turning off leniency on that same formatter is the smallest fix. It keeps DATE_FORMAT and Locale.ENGLISH the same as onDateSet, so dates that onDateSet produces still parse. Tests should show that an out-of-range day or month now returns false, a real date still returns true, and an empty "data" value leaves the session image URL unchanged.